The MyRanchLifeFragmentTest test that checks a booking with no matching place shows no saved badge also tries to check that a recycled feed row does not keep another event's picture. That second half builds a PNG with desktop imaging classes, waits on Picasso, then sleeps an arbitrary extra half-second before asserting. It is slow, likely flaky, and hides the simple badge check behind unrelated timing. I want this test to cover only the missing-details booking, stay deterministic, and carry a name and description that say exactly that.

The test named feedRowsShowOnlyTheirOwnEvent checks two unrelated things. First, it adds a "Shelter Booking" event (id 299, category reservation) and a matching entry in event_reservations, then asserts that row's view_feed_regular_item_btn_saved badge is not shown. Second, it writes a temporary 8×8 PNG with BufferedImage and ImageIO, attaches it as an image resource to event 207 (Family Movie Night), binds the Sunrise Yoga view holder to Movie Night's position and back, loads the same file into a throwaway ImageView to tell when Picasso has fetched it, waits 500 ms more, and asserts Yoga's image is still a ColorDrawable.

The second half is the problem. It depends on Picasso's background loading under Robolectric, on its memory cache (hence the invalidate call), and on a fixed 500 ms settle window that guesses how long a stale callback could take to arrive. If timing changes, it can pass without testing anything or fail for no real reason. It also brings java.awt and javax.imageio into an Android unit test and leaves a temp file behind. The badge check is quick and deterministic, and it runs before the image part starts.

I could try to make the image check deterministic by replacing Picasso's executor or injecting a synchronous downloader, but that means test infrastructure around an image library for a test whose name and javadoc describe the feed's own rows. A check that depends on a guessed wait is worse than none, so I am dropping it here. Recycled-image behaviour might deserve its own test later, written against something it can wait on reliably instead of a sleep. I am not adding one in this change.

What stays is the booking setup: the Shelter Booking event and its reservation, the lookup of event_recycler_new on the MainActivity, and the assertFalse on the saved button being shown. The waitFor condition needs only "Shelter Booking" now, since Family Movie Night was only awaited for the picture swap. I am renaming the method to bookingWithoutItsPlaceShowsNoBadge and cutting the javadoc to one sentence, so a failure's name tells the reader what broke.

Because the image code goes, several imports become unused: ColorDrawable, ImageView, JsonElement (it was only used by the loop that found event 207), EventsGridAdapter, Picasso, BufferedImage, File and ImageIO. All of them go. JsonObject, JsonParser, the RecyclerView and Robolectric imports, IOException, List, ArrayList and Consumer stay, since the helpers around feedOf, row and texts probably still use them. The assertTrue static import is no longer used in this test, but it stays for now. Other tests in the class probably use it, and I should check that before deciding.

The reduced test should hold one thing: a reservation whose event is in the feed as a bare approved-reservation-event, with day_offset 1 and 09:00–10:00 local times, shows up by name but without the saved badge. It should not depend on other events loading or on any image. The row helper fails with "no row … in …" if the name is missing, which makes a missing booking easy to spot. Running the class a few times after the change is a cheap way to confirm nothing else relied on the temp file or Picasso state.